When the expression evaluator converts a numeric result to a Java object, it uses the boxed-number constructors (Integer, Long, Double). These are deprecated, so the build warns about them. The conversion should stop using them but still return the same boxed number types it returns now.

In SpotfireExpressionEvaluator, a numeric value is narrowed by checking fitsInInt, then fitsInLong, then fitsInDouble. It is wrapped with new Integer, new Long or new Double. Those constructors are deprecated and always create a fresh object, which is why the compiler complains. The fix is to assign value.asInt(), asLong() or asDouble() directly to result. Autoboxing then produces Integer, Long or Double through valueOf, which can reuse cached instances. I prefer that to writing Integer.valueOf and the rest explicitly, since it reads more cleanly and behaves the same way.

The order of the checks stays as it is, so a value that fits in an int still comes back as an Integer and not a Long. A number that fits none of the three still leaves result unchanged. Callers probably never compare results by identity, but that is worth a quick look. A test should pin down that small integers, values beyond the int range and fractional values come back as Integer, Long and Double respectively, with the correct values.